When a learner picks a course that has a preparation screen (course ids 34, 22 and 26), the app opens the preparation screen and, in the same tap, also moves on to the next onboarding step. The preparation screen is effectively skipped or stacked under the onboarding. Picking such a course should open only the preparation screen. The onboarding should follow once the learner continues from it, including when the course is chosen from the startup course-selection screen and not from within the onboarding flow itself. A regression test should cover this.

In LanguageSelectionFragment, the branch for course ids 34, 22 and 26 calls startActivityForResult with PrepareActivity and request code 890. Right after it, a separate if checks CAUtility.isIELTSCompaign and whether the host is InitialSetupActivityDynamic. That if is not chained to the course-id check, so for these courses the code still goes on. It either sets ieltsNextEnabled and calls loadNext, or it runs the final else branch, which probably starts the next step too. The comment already says request 890 is handled in onActivityResult, so the navigation is meant to happen there and not immediately.

The fix is to turn the IELTS check into an else-if, so the prepare branch does nothing more than launch PrepareActivity. That alone is not enough. The handler for 890 in onActivityResult only calls loadNext on InitialSetupActivityDynamic, and its enclosing condition probably requires that host. When the fragment lives in CACourseSelectionAtStartup, returning from PrepareActivity would then lead nowhere. I am adding an else there that starts InitialSetupActivityDynamic with the same right_in/left_out transition. I considered trying to call loadNext from the startup screen, but that host has no such step sequence, so launching the onboarding activity is the straightforward route. The early return inside the existing branch stays as it is.

The test drives CACourseSelectionAtStartup, filters the list with "gujarati", and clicks the first row. I expect that row to resolve to one of the three prepare course ids. The test then drains the started intents and asserts that exactly one has a component and that it is PrepareActivity. Intents without a component are ignored, because other side effects may start those. It then feeds RESULT_OK back for that intent and asserts that the next started activity is InitialSetupActivityDynamic. That checks both that nothing runs ahead of the preparation screen and that the onboarding does start afterwards.